Several core names in the fishing game say the wrong thing. The class for a swimming, catchable fish is named as if it were a hero. The class that spawns, moves and regroups the fish, and that holds the shared shell-depth value, is named as if it did screen layout. The pause menu's class and the in-battle HUD field on the HUD manager are named like a main menu. This makes the fight code and its tests hard to follow. The types and fields should carry names that say what they are, and game behaviour must stay exactly the same.

Today the fish in each lane are instances of Hero. The Layout class builds them from sprite data, gives them a random step, lays them out, checks catches against the player's bounds in updateRoles, and moves finished ones between groups in rebalanceGroup. Layout also owns the static frameCount. WaterSprayEffect's constructor sets it to 160, with the comment that shells sink this far below the surface. PlayerRole, EquipSlot and the tests then read it as a charge timer and a depth. The object in the HUD manager's "battle" field is a MenuScreen, which shows the restart confirmation and the music toggle. The field that receives updateHeroes and refresh calls is named mainMenu even though it is the in-battle HUD.

None of this is a behaviour bug. The trouble is the names. A reader of FightTest meets "Hero fish" and "Layout.frameCount below EquipSlot's start" and has to work out from the comments that a hero is a fish and that a layout is where the fish live. The comments are already compensating for the names. So the fix is to rename Hero to Fish, Layout to RoleManager, MenuScreen to PauseMenu and the mainMenu field to hud, and to leave the logic untouched. I could add more comments or thin wrapper types, but that would leave two vocabularies in the code. A plain rename keeps only one.

Inside the role manager I also rename the local heroBounds to playerBounds, because it holds the player's bounds from getBounds and not a fish's. FishEffect.onCommand takes the fish, so its parameter becomes a Fish named fish. I keep the method names updateHeroes and the fields heroManager and skillManager as they are for now. Renaming those reaches further, and this pass is about the types and the HUD field.

The compiler catches most of the fallout: casts to Hero in FightTest's loops, the return type of fishWhereTheShellGoesOff, the local "turning", the MenuScreen casts, and every Layout.frameCount read in PlayerRole, EquipSlot and the tests. Some references it does not check. FightTest gets the rebalanceAll method by reflection from the class literal. The literal has to change to RoleManager.class, but the method name is a string and has to match an existing method. It stays "rebalanceAll", and the invoke still targets fight.skillManager, which is probably the role manager instance. That is worth confirming. The string field lookups, such as "battle", "handler", "sprays", "dialog", "scrollX" and "elapsedMs", refer to fields I do not rename, so they stay valid.

Comments and javadoc are the other blind spot. FightTest's javadoc, and comments in ResultsTest and NewGameTest, mention Layout.frameCount and Layout.updateRoles. These need updating by hand so they don't point at a class that no longer exists. ResultsTest and NewGameTest also call hudManager.mainMenu.updateHeroes directly to mimic a catch, so they have to switch to the hud field. Other files I have not opened may use these names too. I need to search the whole project for Hero, Layout, MenuScreen and mainMenu, including any spots that build class or field names as strings.

For tests, nothing new in behaviour needs pinning down. The existing fight tests already cover the right things: a leaping fish caught after the spray, the charged torpedo timer compared against frameCount, fish staying within range after scrolling, the pause menu's restart dialog and music toggle, and rebalanceAll with a full group. They should pass with only the type names changed. The reflective rebalance test matters most, because it is the one place where a wrong name would fail only at runtime.